The rewards tab fragment is still wired to the older rewards screen and its own state and action types, while the rest of the rewards feature has moved to the shared rewards UI model. The fragment decides for itself how loading and load errors look. It cannot react to the newer actions, such as showing a toast or opening the reward celebration modal. Its resume refresh also sidesteps the model's own events. The fragment should host the shared rewards screen for every state and handle its full action set, so that rewards behave the same wherever they appear.

Today the fragment collects `viewModel.uiModel` and branches on it. For `NewRewardsUiModel.Loaded` it draws `NewRewardsScreen` and runs the pending action. For `Failure.RewardsLoad` it draws a `RetryableError` with the dismiss button hidden. For `null` it draws nothing, and a catch-all `else` throws `NoWhenBranchMatchedException`. The actions are `NewRewardsAction` cases: ViewCart and ScanReward pick hard-coded `BottomTab`s, and ViewStatus, ViewPastRewards, LaunchRestaurantSelection and others map one-to-one onto launches. On resume it starts a coroutine on `ioDispatcher` that calls `viewModel.loadDataDependencies()`. All of this is tied to types the feature is leaving behind, and there is no path for the toast or celebration actions.

I'm switching the fragment to `RewardsUiModel`, `RewardsAction` and `RewardEvent`, and handing rendering to the shared `MyRewards` composable, which draws loading and retryable error itself. That removes the fragment's own error UI, the `rewards_load_failed_message` lookup and the `null` branch. I considered keeping the state `when` and only renaming the types. But then the error and loading visuals would live in two places and drift. Letting the composable own every state and keeping the fragment for side effects is the cleaner split. Actions still come only from `RewardsUiModel.Content`, and I keep the existing pattern of sending `AcknowledgeAction` (now `RewardEvent.MyRewardsEvent.AcknowledgeAction`) before acting, so a recomposition doesn't fire the same navigation twice.

The mapping mostly carries over. Tab navigation now takes the tab from `RewardsAction.NavigateTo.Tab` rather than picking it per case, though it still relies on the `BottomTabControllerImpl` cast. Points store goes to `RewardsMenuScreen.INSTANCE`. The gift modal is launched with a plain intent carrying the metadata under the "GiftRewardsModalActivity.GiftRewardMetadata" extra, matching how the store fragment now opens it. `ShowToast` calls `showTransientAlert`. `Celebrations` opens `CelebrationModalActivity` with `CelebrationModalType.Reward(action.rewardUid)`. `SelectRewardOption` passes the restaurant along with the tags to `MultiChoiceRewardActivity.Inputs`. The web view case drops the empty `onLaunchError`. Because the sealed hierarchy is covered, the `else` branch can go and the compiler will flag any case I miss.

The activity results need adjusting too. The reward-option result is now cast with `as? TransientAlertUiModel`, so a missing or unexpected output simply shows no alert, and redemption still proceeds as the comment promises. `TransientAlert` now takes `title` and `message`. The restaurant-selection result is cast to `MenuTag?` and its `value` goes to `redeemReward`. That cast is hard, so if the contract ever returned something else it would throw, and I should confirm the launcher really yields a `MenuTag`.

For the resume refresh I'd rather go through the model's event than reach into a loader directly. So resume sends `RewardEvent.SyncLoyalty` through the current `Content` model's `eventSink`. The edge case is that when the state is not `Content` (still loading, or in error), nothing is sent on resume. The old code always reloaded. I need to check that the view model performs its first load by itself and that the error state's retry covers recovery. Otherwise a user returning from a modal while in error would see stale state until they retry.

Tests should pin down several things. `AcknowledgeAction` is sent exactly once per action, before navigation. Each `RewardsAction` case reaches the expected launcher or intent, including the celebration type carrying the reward uid and the gift extra key. A null or non-alert selection result shows no alert but still redeems. A cancelled restaurant selection redeems nothing. Resume emits `SyncLoyalty` only when the model is `Content`.